In the PDF viewer, the search label should read "search in document" when the open document has a text layer, and say the document is an image and not searchable otherwise. This screen now works on a PdfResumeSession, and the label's current read of its text-layer flag no longer builds.

The composable lambda in UiLambda picks between two Persian strings for G.I1_2.b by reading hasTextLayer directly as a field on the payload cast to PdfResumeSession. The surrounding code is moving from PlayerViewModel to PdfResumeSession in the continuations, StateUpdater and the page-change work. PdfResumeSession is a Kotlin class, so from Java its hasTextLayer is a property reached through getHasTextLayer(), not a public field. The field access is the cause of the break.

I could instead mark the property @JvmField so the Java stays as it is. But that fixes the property's storage for every caller. The value is probably filled in from the native handle after open, so I'd rather keep it as a normal property and call the getter. Nothing else in this branch changes. The skip check on the composer flags, the arguments and both strings stay exactly the same. What still needs a look is what the getter returns before the document has finished opening, since the label would then say "not searchable". A test should open a PDF that has text and check the search hint appears, then do the same with an image-only PDF and check the not-searchable message.